The ProfitAndLossFragment's view lookups, like those in several other fragments, still wrap each findViewById call in a redundant explicit cast. We want the code to stop carrying these unnecessary casts and read the same way across fragments, cutting noise and lint warnings without changing behavior.

Right now initializeIds in ProfitAndLossFragment casts each result of view.findViewById to TextView, Spinner or RecyclerView before assigning it to tvToDate, tvGetData, tvFromDate, mSpinnerMarket and rvProfitLoss. findViewById on a View is probably generic over its return type in the SDK level this project targets, so the cast is inferred from the field's declared type and the explicit one only adds clutter. GamePlayedFragment already assigns most of its views without casts, which shows the style works here. I'll drop the casts while keeping the same IDs and assignments.

I'm deliberately not introducing view binding or ButterKnife. That would be a larger change touching layouts and build config, and the goal is just a mechanical cleanup. The same treatment goes to WinningListFragment, AllMarketsFragment, AddPointFragment, the transaction list fragments, HomeFragment's menu action view, WithdrawPointFragment including its popup dialog, and the leftover AutoCompleteTextView lookup in GamePlayedFragment. Runtime behavior shouldn't change, since a mismatched type still fails with a ClassCastException at assignment. Compiling cleanly and opening each screen is enough to check it.